The lucky money rank list crashes when a rank entry comes back from the server without a status. The row should still display, and its right-hand text should simply be shown in the "not opened" color rather than breaking the list.

In the rank adapter's bind step, each row sets the middle text from pipe_num and the right text from fmt_status. It then works out isOpenLuckMoney by calling equals on rankInfoBean.status. When status is null, that call throws a NullPointerException. The comment even says a null status ends binding there. So one bad entry stops the row from binding, and probably takes the screen down with it.

I'll flip the comparison to call "1".equals(status), which returns false for null. That way a missing status falls into the not-open branch and gets that color. The comment says the color is set on both branches so recycled holders don't keep the previous row's color, and that stays true. I'll update the comment to say null now counts as not open. I prefer this to an explicit null guard that returns early, because returning early would skip the color reset.

A test should bind a row whose status is null and check three things: no exception is thrown, the row gets the else-branch color, and a status of "1" still gets c_c00000.